On the grocery product list, tapping a product opens the offer details screen, which expects offer data. The detail page therefore knows nothing about how many of that product are already in the local cart. Tapping should open the regular product details screen instead, with the product's id, name, image, price, unit, description, the user and its current cart quantity ("0" when it isn't in the cart). A second problem: adding a product that already has a cart row can leave duplicate rows for the same product. That inflates the cart and the totals at checkout.

Right now onListItemClick builds a one-element imageList from the tapped product's image. It starts OfferedProductDetails with offer-style keys: imageList, proname, offerid, product_id, proprice and prodescription. The product id goes in twice, under offerid and product_id. That screen is meant for offers, so a plain catalogue product lands on the wrong page. Nothing about the cart is passed along, even though the click handler already loops over itemIds and fills the local variable image from the matching cart row.

I'll point the intent at ProductDetailsActivity and use the keys it reads: image, name, id, userId, unit, unit_value, price, description, plus quantity. Despite its name, the looked-up image value is the product's cart quantity (row field 4). I'll leave the variable name alone and add a comment saying what it holds, so the change stays small. When the product has no cart row, image stays null, so quantity has to fall back to "0". The detail screen will probably parse it as a number, much as netquantity starts at "0" in ProductList for that reason. The unused imageList goes away. The keys need checking against what ProductDetailsActivity actually reads, since a mismatch would fail silently.

For the cart, the branch that sets netquantity and calls database.addtocart inserts a row without checking for an existing one for that product id. If a stale row is already there, the cart ends up with two. Rather than turn addtocart into an upsert, which would change every caller, I'll call database.deleteItem with the product id just before the insert. That way only one row per product remains. I need to confirm that deleteItem keys on product id and does nothing harmful when no row exists.

A test should pin down two things. First, after setting a quantity and adding the same product again, the local cart holds exactly one row for it. Second, tapping a product starts ProductDetailsActivity, not OfferedProductDetails, with the right id and a quantity extra that matches the cart, or "0" when the product isn't in the cart.